The customer-service hotline flow has no test coverage. A signed-in user can reach the customer-service screen from the home screen's top-right icon or from the "my" tab. On that screen, "call" should dial the hotline and close the screen when the phone permission is granted. When the permission is refused, the user should see the "您拒绝了权限申请" toast, no call should be placed, and the screen should stay open until they cancel. These paths involve runtime permissions and are easy to break without noticing, so we want tests for both the allowed and the refused case.

The existing tests in AboutTest cover the about screen and app updates, using helpers from AppTestSupport such as signIn, press, next and waitForToast. Nothing exercises CustomerActivity. That activity is opened from MainActivity's iv_right icon and from right_lay_two on the third tab. Its tv_action button asks for CALL_PHONE and then starts an ACTION_CALL intent, and tv_cancel closes it. The risk sits in the permission branch: it could call without permission, swallow a refusal silently, or close the screen after a refusal.

Both tests need a signed-in home screen, so I plan a small home() helper. It signs in with a test phone number, idles the main looper, and drains any started activities. The drain matters because the home screen fires a location request that nobody answers in the test. Left in the queue, that intent would make the next(...) lookup for CustomerActivity fail. Switching to tab 3 can also start something, so I drain again there before pressing right_lay_two. Using one entry point per test covers both navigation paths without duplicating everything.

For the allowed case I grant CALL_PHONE on the shadow application before pressing tv_action. I check that ActivityType is 0, that the started intent is ACTION_CALL with data "tel:000—00000000", and that the activity is finishing. I compare the number as the exact literal the screen uses, including the em dash, so that any change to it shows up. If that literal turns out to be a placeholder, it is worth raising separately rather than changing it here.

For the refused case the permission is not granted, so pressing tv_action should record a permission request. I read it through getLastRequestedPermission and assert that CALL_PHONE comes first. Robolectric records no callback on its own, so I call onRequestPermissionsResult by hand with PERMISSION_DENIED, resetting ShadowToast beforehand so the assertion only sees the refusal toast. Robolectric also logs the system REQUEST_PERMISSIONS intent as a started activity, so I consume that one explicitly and then assert that nothing else was started, meaning no call. The activity must not be finishing. Pressing tv_cancel afterwards should finish it. I need the Manifest, PackageManager, RuntimeEnvironment and ShadowActivity imports plus assertFalse. No production code changes unless these tests expose a defect.